The Hilt fragment base classes now take both the view-model type and the binding type as generic parameters, and they expose the view model as an overridable property. AddGlobalAddressFragment still extends the old single-parameter base and overrides the old getter function, so it no longer compiles against the updated base. It needs to match the new contract.

AddGlobalAddressFragment currently extends HiltBaseFragment with only AddAddressBaseBinding as its type argument. It supplies its view model through getViewModel(), which returns addressViewModel as a BaseViewModel. The base class appears to have moved to a two-parameter form, a view-model type followed by a binding type, with an abstract viewModel property. ChangePasswordFragment, PhoneVerificationFragment and PersonalInfoFragment are being moved the same way, so this fragment has to follow.

I'll declare the first type argument as BaseViewModel rather than the concrete address view model. I'll then override viewModel with a getter that returns addressViewModel. This is the pattern the other fragments use when their view model is held in a separately named delegate property. It keeps existing uses of addressViewModel unchanged and avoids renaming the delegate, whereas AccountDeletionSuccessFragment instead overrides viewModel directly with a by-delegate. Using a getter rather than a stored value keeps the lazy delegate lazy. I still need to check that callers of getViewModel() in the base or in shared helpers now read the property, and that a successful build confirms the override compiles.